When a video message finishes uploading, the message item passed back to the caller has its URL, forward URL and message ID filled in, but not its cover image URLs. Video messages should come back with their cover URL and forward cover URL set from the upload response, so receivers and forwarded copies can show the video thumbnail.

In the upload success handler of ChatManagerFromIMSDK, the code copies only getUrl, getForwardUrl and getMid from the response onto the BaseFileMessageItem and then calls callback.onSuccess. That is all a generic file needs. A video item also carries a cover image, and the response exposes getCoverUrl and getForwardCoverUrl, but nothing copies them. So a video item leaves this handler without its server-side cover URLs, and anything built from that item afterwards probably has no thumbnail to show.

I want to keep the handler generic and add only one case. I'll check whether fileItem is a VideoMessageItem, and if it is, cast it and set both cover fields from the response, with VideoMessageItem imported. Other file types still pass through untouched. I'm not making the cover fields general on the base class, since only videos have them. A test should upload a video item and check that both cover URLs equal the response values. It should also check that a non-video file item still gets its URL, forward URL and mid.